The saved-logo slider has three problems. Sharing a logo hands other apps a bare file path they cannot open, so the share usually fails. Tapping "rate" or "more apps" crashes the app on a device with no app store installed. Deleting a logo removes the file, but the slider keeps showing it as a page. This goes on until the screen is reopened.

Wanted: receiving apps can read a shared logo. A missing store produces a short message instead of a crash. After a delete, the slider shows only the remaining logos and closes once none are left.

In MyCardsSlider, shareITems takes the current file's path and wraps it with Uri.parse. The result is a URI with no scheme and no permission behind it, so a receiving app has nothing it can resolve. Using a file:// URI instead is not an option on current Android versions. The clean route is a content URI from FileProvider.getUriForFile, with the authority built from getPackageName() plus ".fileprovider" and FLAG_GRANT_READ_URI_PERMISSION on the intent. The provider also has to be declared in the manifest, with a paths resource that covers the MYLOGO folder on external storage. I need to check that the manifest and resources carry those entries, because getUriForFile fails without them.

The rate and more-apps branches call startActivity on ACTION_VIEW intents with market:// data. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and takes the activity down. Wrapping each call in a try/catch and showing "No app store found" is the smallest fix. I'll do the same for the rate button in MainActivity so the behaviour matches across the app.

The delete branch removes the file and toasts, then calls pager.invalidate(). That only redraws the pager. The file array and the adapter are untouched, so the deleted logo stays as a page. I could try to patch the existing adapter in place, but it probably holds its own copy of the array, so simply notifying it would not help. Instead I'll list the MYLOGO folder again, set a fresh SliderPagerAdapter on the pager, and restore the current position with setCurrentItem(item). ViewPager clamps an index past the end, so deleting the last page lands on the new last one. If the new listing is empty, the slider has nothing to show, so it calls finish(). The rule that no toast appears when the file is already gone stays as it is.

The test should check four things. First, the shared stream has the "content" scheme, and opening it through the content resolver decodes to the saved bitmap, 20 pixels wide. Second, the rate and more buttons still start market intents. Third, after one delete of two logos the adapter count is 1 and the activity is not finishing. Fourth, a second delete leaves the activity finishing.